Two println traces in the Start class, one for a finished activity's result and one for another app's intent, print an intent's extras through Bundle.get, which is deprecated. That draws deprecation warnings and repeats the same extras-to-map expression in both places. The traces should print the same output as now, with no deprecation warnings and with the extras formatting kept in one place.

Right now two traces build the same expression inline: take an intent's extras, map each key in keySet to e.get(key), and print the map. One runs on a finished activity's resultIntent, the other on the next intent when it targets another app's package. Bundle.get is deprecated in favour of the typed getters, so each use raises a warning. The typed getters aren't an option here, because these traces want every extra whatever its type, and the untyped get is the only general way to read one.

So I'll move the expression into one private helper, extrasOf(Intent?), and put @Suppress("DEPRECATION") on that helper alone, not on the whole class or on the big methods that call it. The nullable parameter matters because resultIntent can be null and so can extras. In both cases the helper returns null, so the trace prints "null" as it does today. Output shouldn't change at all, so this needs no new test beyond confirming the traces print the same and the build is free of warnings.